Visibility calls in this listener and across the app pass bare integers such as 0 and 4. Readers have to remember which number means visible, invisible or gone. Replace them with the framework's named visibility constants so the intent is clear at a glance, with no change in behaviour.

Right now AppBarOffsetListener shows the header by calling setVisibility(0) when scrollRange plus offset reaches zero, which means the bar is fully collapsed. When the bar moves off that point while expanded is set, it hides the header with setVisibility(4). The values are correct because 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is only readability: INVISIBLE keeps the header's layout space, GONE would not, and a bare 4 hides that difference. I'll use View.VISIBLE and View.INVISIBLE and add the android.view.View import, which this file doesn't have yet. The branch logic and the expanded flag stay as they are.

I'm making the same substitution elsewhere: ClusterRenderer, LocationItemView, AlbumActivity, PreferenceActivity and others. There I also map 8 to View.GONE, use View.INVISIBLE in the Kotlin ViewHelpers call, and add imports where missing. The constants equal the old literals, so behaviour can't change. It's enough to check that everything compiles and to look at any remaining literal visibility values.